Toast messages in the auction screens go through several different calls. The auction preview details screen uses `toast(...)` on the view delegate, the shop and auction-items screens use `toastShort(...)`, and the auction preview list uses `getUiHelper().showToast(...)`. This makes the feedback path hard to follow and to keep consistent. Every user-facing message in these screens should go through one toast entry point on the view delegate. That covers share results, bid validation errors, deposit reminders, load errors and "app not installed" notices. The wording and the conditions for each message should stay as they are.

In the auction preview details activity, every message to the user goes through `getViewDelegate().toast(...)`. That includes the share refusal when `auctionItemId` is 0, the missing-app notice when `resolveActivity` returns null, and the deposit reminder when `depositeInfo` says a deposit is needed but unpaid. It also includes the free-bid validation messages, the bid result and refresh messages passed in as `message`, and the share listener's favourite, success, failure and cancel messages. The sibling screens reach the same kind of feedback through `toastShort` or through `getUiHelper().showToast`. The root problem is that there are three names for what is essentially one operation.

I am settling on `showToast` on the view delegate as the single entry point. It already matches the name used by `getUiHelper()`, and it keeps calls going through `getViewDelegate()`, which most of these activities already use. I considered keeping `toast` and moving everything to it, or routing everyone through `getUiHelper()`. Either would leave a second accessor or an odd name in place. Whether the delegate already exposes `showToast`, and whether `toast`/`toastShort` should then go away, is in the delegate class and still needs a look. Other files beyond these four probably call the old names too, so I need a project-wide search before removing anything.

Within this file the change is purely a call-site rename. I must not touch the surrounding logic. The free-bid checks stay in their current order: empty input, `priceLong % 10000 != 0`, `maxPrice != -1 && priceLong > maxPrice`, `priceLong <= startPrice`, then `paidRecord != null && priceLong <= paidRecord.getLatestBidPrice()`. The rule that a null `biddableToken` shows a message and hides loading stays too. The share listener keeps matching `WEIXIN_FAVORITE` by `name()` and keeps the long list of platforms (MORE, SMS, EMAIL and so on) that get no success or failure toast. `onCancel` keeps toasting for every platform.

One edge case concerns toast length. If `toast` and `toastShort` differ in duration from `showToast`, the user will see a slightly different display time. I should check what duration `showToast` uses so the change does not quietly lengthen or shorten messages. The listener still calls `activityRef.get()` without a null check before reaching the delegate. That behaviour is unchanged here, and I leave it as it is.

The other call sites follow the same pattern. In the shop screen, the share refusal, `onLoadError` and the share listener move from `toastShort` to `showToast`. In the auction items screen, the same happens for the share refusal, the missing-app notice, `showError` and the listener. The auction preview screen switches from `getUiHelper()` to `getViewDelegate()` for its share refusal, missing-app notice, `showError` and listener. If `getUiHelper()` is then unused, whether to drop it is a separate decision.

For tests, the useful checks are behavioural. Each validation path in the free-bid dialog should produce its exact message through the delegate's `showToast` and return without calling `bid`. A share attempt with `auctionItemId` of 0 should produce the "分享失败啦" message. The listener should toast for `WEIXIN_FAVORITE` and stay silent on success and failure for the excluded platforms. With a mocked delegate, I can check that the old `toast` method is no longer called from these screens.